When editing an existing radio album, opening the category picker and then cancelling it should leave the album's category exactly as it was shown, and saving afterwards should keep that category. Right now nothing guards this behaviour, so a regression that clears or resets the category on cancel could quietly change a user's album on save.

The only change is a new test in RecordPublishTest. It starts ApiServer, applies the test environment through UrlBuilder2, and logs in with the password flow. Then it opens CreateRadioAlbumActivity with id 103 in edit mode. The album's category is displayed as "音乐 民谣". The test opens the picker via "text_third", taps "取消", and checks that the label still reads the same. It then saves with "创建" and expects the "修改成功" toast. Finally it reads the stored record through ProgramRepository.getRadioSpecialEdit(103) and asserts type 3 and sub_type 31.

Checking only the label is not enough. The picker could leave the displayed text alone while resetting the internal type or sub_type. That is why the test asserts on what the repository holds after the save, not just on the screen. I assume the fake server's album 103 starts with type 3 and sub_type 31, which matches "音乐 民谣", but that fixture still needs a look. No production code changes. If the test fails, the cancel path in the picker is the place to fix.